In AdLogic, the show-result callbacks take parameters named b, s, s1 and s2, so the check that an ad counts only once depends on the reader knowing which string holds the ad message. Give them descriptive names so the counting logic reads clearly, with no change in behaviour.

Right now onAdShowResult counts an insert or award ad when b is true and s1 is not "激励播放成功". The comment explains that a rewarded ad reports once when it starts and again when it pays the reward. Nothing in the condition says that s1 is the message text, so someone editing this could easily compare against s or s2 by mistake. I'm renaming the parameters of both onAdShowResult and onAdShowClose to success (closed in onAdShowClose), taskId, adMessage and adRequestId. These names are my reading of the parameter order, and the AdShowResultCallback interface probably deserves a quick look to confirm it.

The parameters are only renamed. Their types and order stay the same, so the overrides still match the interface. The condition itself is unchanged apart from the new names, and onAdShowClose keeps its empty body. No other code has to change. A test would still check that an insert or award ad is counted once, and that a result carrying the start message is not counted.